The status scroll layout's binding class, like its sibling bindings, is built against a root-access interface and view-lookup helper whose names (a_2, b_2, a method called a) are unclear. It also reads layout and view ids from holder classes rather than the app's R class. Code that expects a standard AndroidX view binding cannot use it, and callers must know that odd method name to reach the root ScrollView. The binding should be an ordinary AndroidX ViewBinding whose root is reached through getRoot(). It should resolve its layout and child ids through R, and keep its current required-view behaviour.

Today StatusScrollBinding implements a_2, exposes its ScrollView root through a method named a(), and resolves children by calling b_2.a(rootView, id). The inflate path uses LayoutResources.statusScroll. Each child id comes from ResourceIds: button, progressBar, titleText, subtitleText, valueText, detailText, statusText, footerText, and separator for the divider field. The lookups run inside a labelled missingId block. Each one assigns id first and then breaks out when the lookup returns null, so whatever follows the block can report exactly which view was absent.

What needs to change is the contract the class presents, not what it does. Callers and shared helpers that take a view binding expect androidx.viewbinding.ViewBinding and its getRoot() method. An interface with a single method named a() does not meet that expectation, and it makes the binding hard to read. The lookup helper's job is the same as ViewBindings.findChildViewById, so I'll call that directly. For resources, the layout id belongs under R.layout.status_scroll and the child ids under R.id. Going through R keeps this class consistent with the sibling bindings that are moving the same way, such as ImageFormBinding, ScrollFormBinding9 and ScrollOptionsBinding.

I'm not wrapping or adapting the old interface, for example by keeping a() and adding getRoot() beside it. That would leave two ways to reach the root, and a class that still depends on names nobody can explain. Replacing the interface outright keeps the class small. The only public rename is a() becoming getRoot(), and its return type stays ScrollView.

Behaviour I have to keep intact: the lookup order, the id-then-check pattern, and the field mapping. In particular the divider field is still read from the separator id, so only the id source changes, not which id is used. Inflation still goes through inflater.inflate with attach false. The root is added by hand only when attachToParent is true, and a null parent in that case still throws at addView before any binding happens. The class comment says every field is set once in bind and is never null, so the all-or-nothing check has to survive.

Other code will need a look. Every caller that used a() on this binding probably has to switch to getRoot(). Whatever consumed a_2 generically needs to accept ViewBinding instead. The other binding classes in this package are changing in step. Once nothing references a_2, b_2, LayoutResources or ResourceIds, those holder types may be removable, but I should confirm that across the project first. The build also needs the viewbinding artifact on the classpath, and R must define status_scroll and each of these ids under the same names.

A test should inflate the real layout and check three things. First, that getRoot() returns the ScrollView. Second, that each field is the view carrying the matching R.id, with divider being the separator view. Third, that inflating with attachToParent true and a parent adds the root to that parent. A second test should bind a view tree that lacks one required child, say statusText, and assert that bind fails with a message naming that id rather than an earlier or later one. That pins down the ordered, first-missing reporting.